The learning center's resource blocks report finished loads through a callback whose name doesn't say what happened. The fragment implements it under a retry-click name, even though all it does is end pull-to-refresh. We want one clearly named "load finished" callback so the page reliably stops refreshing after each block loads.

Right now MoreResourceView calls listener.onDataLoaded(this) in two places. One is the data delivery path, which fires on every delivery, cached or fresh, empty or not, before visibility changes. The other is requestDetailConfigSuccess, which fires before the menu list is checked. On the fragment side, LearningCenterFragment overrides onRetryClick(View), and that method only calls dropdownFreshView.onRefreshComplete(). So the callback's name, what the fragment implements, and what actually happens don't line up.

I'll introduce a single MoreResourceListener interface with onLoadFinished(View). Both views will call it, and the fragment will register through setListener. That seems better than keeping the old names, because the fragment really only cares that a load ended. I'll switch both call sites here to onLoadFinished, keeping them before the emptiness checks so empty results still end the refresh. RecommendResourceView and the setter probably need matching updates, and the fragment's retry comment needs a look. A test should check that onRefreshComplete runs for both empty and non-empty deliveries.